Toast calls across the app pass a bare 0 or 1 as the duration. In places a comment explains what the number means, and elsewhere nothing does. Readers have to know that 1 means long and 0 means short. Each call should state its duration by its meaning, with no explanatory comment needed, and visible behaviour must stay the same.

Right now the BaseFragment helpers showLongToast, showLongToastRes, showShortToast and showShortToastRes call Toast.makeText with a literal 1 or 0. Two comments note that those numbers are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. ToastUtil, including showReplacingToast, does the same, and so do the small Runnable tasks for SMS, bind and contact errors. The literals happen to match the framework values, so nothing misbehaves. The problem is purely readability, plus the risk that someone copies a wrong number.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, since the constant names say the same thing. Routing every call through ToastUtil would be a larger refactor and isn't needed for this. Each site has to keep its current duration, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. The ContactLoader toast is the one short case outside the helpers. This is a mechanical mapping with no behaviour change, so a review check that every former 1 is LONG and every former 0 is SHORT matters more than a new test.